When a planned inspection site is removed from its group with delSingleObject, the party-building section row stored for that site's registration should not be left behind. The section belongs to the site and should go when the site goes. The party-building test should cover this, so that cleanup is checked alongside the scoring.

The party-building test already plans a site into a group and saves its six section items. It then checks that the section is kept on one row and that the registration reads pbState "1" with pbScore 30. It never checks what happens to that row afterwards. Deleting a site goes through /bis/insp/plan/ga/delSingleObject with a groupId and a delId. The section rows in BIS_INSP_STSTN_PB are keyed by RGSTR_ID. The delete path probably needs to clear them along with the registration, and I still need to look at what that service does today and add the cleanup there if it is missing.

In the test, I will extend the existing scenario rather than write a new one, because it already builds the group, the registration and the section row. I take ststnId from the registration response and use it as delId, since the delete works on the site and not on the registration id. I then count BIS_INSP_STSTN_PB rows by rgstrId straight through jdbcTemplate and expect zero. A direct table count catches a row left without its parent, which a GET on the deleted registration would not show. The test's doc comment gets a note that the section goes with the site.